The mutation operations do not agree on how they build their root "data" field. Each names the schema's mutation root type through a different class and accessor. Some declare rootField without overriding the operation contract. Every mutation should build its root field the same way from one canonical Mutation type.

Today WebsocketAccessTokenMutation builds its root field with MutationRoot.Companion.type(). It declares rootField() as a plain fun, not an override. Sibling mutations reach the same concept through MutationRoot, MutationType or Mutation companions, using assorted accessors such as type(), compiledType(), rootType() or skipLines(). Because of that spread, it is unclear whether they all resolve to the same compiled type. A plain fun also means the compiler never checks rootField against the Operation contract. I want a single source, the type property of com.netflix.nfgsdk.internal.graphql.data.type.Mutation. I reference it fully qualified because Apollo's Mutation interface may also be imported in these files, and the short name would then be ambiguous.

The change itself is small. I make rootField an override and swap the type argument. The MutationRoot import goes away, and the selections and build chain stay as they are. Every other mutation needs the same type swap, though some of them already override rootField. A test should check that rootField() returns a field named "data" whose type is Mutation.type and that it carries the operation's selections.